In ShareIdUtils.getShareId, the local holding the returned share id has the generic name "str", which hides its meaning. It should get a descriptive name so the fallback logic is easier to read. Behaviour must not change: the same id, fallback and "-999" default.

Right now getShareId starts a local called str at "-999". If the bean is null or its getShareId() is empty, it asks PosterLayoutHelper.getFallbackId(null). It overwrites str only when that fallback is non-empty, then returns it. Otherwise it returns the bean's own id. The logic is fine. The only problem is that "str" says nothing about what the value is. I'm renaming it to shareId, the same way the log parameter in ShareLogger becomes message, and leaving the structure alone.

I could also restructure it, for example with an early return or a ternary. I'm not doing that, so the comment about when the fallback is consulted stays true and the branch order is unchanged. Because the rename is local, no callers are affected. Existing tests, if there are any, should still pass. Worth pinning down: a null bean, an empty id with an empty fallback, which gives "-999", an empty id with a non-empty fallback, and a present id being passed through.